In ValueExtractor, the lazily evaluated header lookups return placeholders that never yield anything. HeaderBinder.fromCallable and HeaderBinder.empty just return null. The deferred work built for cases 19, 20 and the helper case is wrapped in DeferredCall or DeferredAction with a ProtoMessageBase cast. I want these paths to produce real at-most-one-value results, computed when subscribed, so callers actually receive the extracted header value or a proper "none".

Right now ValueExtractor hands HeaderBinder.fromCallable a deferred object. For entry codes 19 and 20 that is a DeferredCall, and for the OptionalHelper case (case 5) it is a DeferredAction. Each one casts field2 to ProtoMessageBase. Both factories return null, so nothing downstream ever runs. I am giving HeaderBinder an RxJava Maybe. fromCallable will wrap Maybe.fromCallable over RxCalls.call(value), which yields the callable's result on subscription and none for null. empty will return a fresh binder whose Maybe is empty. For that to work, what I pass in must be something RxCalls.call can invoke. I am switching all three sites to DeferredAction and casting the message to GeneratedMessageLite, so the message type matches what DeferredAction accepts. I need to confirm the constructor signature and that RxCalls.call handles DeferredAction. Probably DeferredCall and ProtoMessageBase usages elsewhere need a look too.

A test should pin down three things. Subscribing to a case 19 or 20 result, with bit 0x20 set, invokes the deferred action lazily. A null return completes empty. When the bit is clear, the result is empty.